When this activity's user profile fetch succeeds, the fetched user should be stored and the device version check should run, but only for a user who has devices or buildings. A failed fetch should do nothing. The activity needs named callbacks for both outcomes.

The activity has only a nested companion with DEFAULT_FLAG, plus a FLAG constant set to it. There is nothing to hand to a profile fetch that takes a success function of User and a failure function of (Int, String). I'll add a nested UserSyncCallback class implementing (User) -> Unit. It holds the UserRepository, a DeviceVersionChecker and the activity. On invoke it always calls updateUser, then calls onUserLoaded only when hasDevices() or hasBuildings() is true. A user with neither is still stored but not checked.

For failure I'll use a stateless object, NoOpIntStringCallback, whose invoke ignores code and message. A single instance is enough, and a named type reads more clearly than an inline lambda. Where these get passed still needs a look. Tests should check that updateUser always runs, that onUserLoaded runs only when either flag is set, and that the failure callback has no side effects.